The member-search loader and its call sites use names that no longer agree. Some places refer to one name for the search source and others to a different one, and several methods have vague names. I want consistent, descriptive names so the code reads clearly and builds, with no change in behaviour.

Today `MemberSearchLoader` builds an anonymous page source whose `fetch(offset, callback)` asks for a fixed page of 20. It builds the search URL from the uid, group id, offset and keywords, and passes an `ApiClient.Callback` to `ApiClient.getUncached`. The callers are out of step. `MemberListView` still refers to `WaMemberSearchProvider`, while `WaGroupMemberPickView` and the fans-group admin screen construct `MemberSearchProvider`. On top of that, names like `isEmpty2`, `loadNext` and `notifyStarting` say little about what they do. I am aligning everything on one set of names rather than adding aliases, because aliases would leave two names for the same thing.

In this class the rename comes down to overriding `fetchPage` and passing an `ApiClient.ResultCallback`. The pager base class and `ApiClient` probably need the matching renames, and I still need to check them. The URL, the page size and the result handling stay exactly as they are. A test should confirm that the project compiles and that a search still requests the same offset and keywords and delivers its results through the callback.